Several lambdas across the ad adapters and extractors use throwaway parameter names such as o, s, str and d. Readers have to trace the types to see what each value holds. The parameters should carry names that say what they are, and behaviour must not change.

In the GAM rewarded adapter, the completion callback for the task-queue submission names its argument o. That argument is whatever loadAdapter returns, and it goes straight into onAdLoadedDeferred along with adObject. The name says nothing about its role. The same pattern shows up in the interstitial adapter's notifyLoaded callback and its forceCloseCallback, in the Vungle tracker loop, in the cache-id regex match, and in the data-enricher cache write. I want to rename each lambda parameter to match its meaning: result for the task outcome, methodCalledExternally for the force-close Boolean, url for tracker entries, cacheId for the found window, and result for enricher values.

A rename is simpler than adding types or helper methods, and it keeps every call site's semantics the same. Each parameter is lambda-local, so nothing outside those lambdas can depend on its name. The only risk is shadowing an existing field or local that has the same name inside a lambda body, and the compiler would catch that only for an enclosing Java local. No behavioural test is needed; the existing tests for the load and force-close paths should still pass.